The circle picker screen still loads its list through the old user-circles presenter and query from the data layer. The rest of the app is moving to the newer web service API: loader suppliers now create their values instead of getting them, paging parameters are page configs, and the circle list comes from the profile post-circle task. This screen must follow that move so it still compiles and loads the user's circles as before.

Right now CirclePickFragment builds an IndexLoadStrategy from three anonymous LoaderSuppliers. Each one overrides get(boolean refresh). The first returns ServiceLocator.provideUserCirclesPresenter. The second returns a UserCircles.Query built from the session profile's user number. When there is no profile it falls back to an empty string. The third returns the adapter's current item count. The LoaderSupplier contract is changing. Other fragments such as CircleFanListFragment already override create, and the params supplier is typed as WebServicePresenter.PageConfig. So the old get overrides and the WebServicePresenter.Params type no longer fit. This screen has to switch to create and PageConfig like the other list screens. I could keep the old presenter and only rename the methods, but the other screens are also moving to the new task classes. So I'll use ServiceLocator.providePostCircleListTask and PostCircleListTask.PostCircleArgs in place of UserCircles.

PostCircleArgs takes a second argument, and I'll pass null for it. That looks like "no extra filter", but I should check what the task does with null before relying on it. The empty user number fallback for a missing profile should stay as it is. The index supplier needs no change beyond the rename. A test should check that with a profile present, the args carry that profile's user number, and that without one the request still goes out with an empty string and does not crash.